Every list adapter that shows images, ParkCarListAdapter among them, sets up its own Volley request queue and bitmap memory cache each time it is built. Opening list screens again and again piles up queues with their worker threads, and memory caches that are never shared. Image loading should go through a single app-wide queue and cache, so adapters stop wasting threads and memory and cached images carry over between screens.

Right now ParkCarListAdapter's setBitMapCache, which runs after super in the constructor, calls Volley.newRequestQueue(context) and wraps the queue in a new ImageLoader with a new BitmapCache(context). After that it builds the disk cache directory. Each adapter instance therefore gets its own queue threads and its own memory cache. The same pattern appears in BuyGoodsYListAdapter, ZNPublicListAdapter, TeiXinServersListAdapter, ParkMothCardListAdapter and MyAllGoodsAdapter. I could keep the queue on each adapter and stop it when the adapter goes away. But the adapters have no lifecycle hook for that, so a lazily created, process-wide loader behind VolleyUtil.getImageLoader(context) is simpler and also lets the memory cache be shared.

In this file setBitMapCache becomes a single call to VolleyUtil.getImageLoader. The DiskLruCacheUtil.buildDiskCacheDir call stays as it is, and the doc comment is updated. The RequestQueue, Volley and BitmapCache imports go away. The shared helper should probably use the application context so it doesn't hold an activity. Whether BitmapCache's memory sizing still makes sense for one shared cache needs a look. A test should check that two adapters get the same ImageLoader instance, and that mImageLoader is non-null before getView runs.